The data binding mapper's dependency list names mappers from many modules: base.*, chad, dn.stock, mckj.confg, and other calrinex modules. This program holds only the calrinex ui module, so the list should contain that mapper alone. The mapper also gives no name for binding id 0, which should resolve to "_all" as data binding expects. Without these fixes, mapper lookup is probably fragile or fails at runtime.

Right now collectDependencies builds a list sized 14 and fills it with every library and feature mapper: androidx baseAdapters, the com.base.* modules, chad, dn.stock, mckj.confg and the calrinex core, debug, ui and web mappers. Some of those modules are probably not packaged with this program, and building one of their mappers would throw once the framework walks the dependencies. The only one this mapper should vouch for is com.calrinex.ui. So I'll cut the list to just that mapper and size it 1. I'll also fix the comment, because the old claim that the capacity of 14 matches the count stops being true. I'm not pruning entries one by one and keeping the big list, because there's no reason to keep any of them. The aggregating mapper elsewhere already lists the ui mapper next to its own module mappers.

The class also lacks a BR id to string lookup. I'll override it so id 0 returns "_all" and every other id returns null. That fits a module whose own BR holds nothing beyond the default, though I should check that before relying on it. Tests should check that collectDependencies returns exactly one element, an instance of the calrinex ui mapper. They should also check that id 0 maps to "_all" and that a nonzero id gives null.